In DiagnosticDao, the two transactional helpers that delete or save a threshold and then mark the parent diagnostic as modified each copy the threshold's diagnostic id into a throwaway local before using it. The helpers should read the id straight from the threshold so the code is simpler and easier to read, with no change in behaviour.

Right now deleteThresholdAndSetModified and saveThresholdAndSetModified both run the threshold operation, copy threshold.diagnosticid into a local val called id, and pass that id together with this.modifiedTs() to setDiagnosticModified. The local is used once and adds nothing. I want to pass threshold.diagnosticid straight into setDiagnosticModified. Both methods stay annotated with @Transaction, the order stays the same (delete or insert first, then the timestamp update), and the save variant still returns the threshold it was given.

I'm not pulling the shared "then set modified" step into a separate helper. With only two short call sites, that would be more indirection than it saves. Nothing outside these two method bodies needs to change. Existing DAO tests that check the diagnostic's modified timestamp after a threshold is saved or deleted should keep passing unchanged. If those tests don't exist, it's worth adding one that asserts the parent row's modified value is updated in both paths.